The stranger-roll screens each have a header separator field still called `jSeparator1`, which is the GUI builder's default name. It says nothing about what the component is for, and it is inconsistent with the descriptive names beside it, such as `headerLabel` and `indicateLabel`. Rename it on every stranger-roll form to a name that says what it is. The screens must look and behave exactly as they do now.

In the review-and-save stranger roll form, `jSeparator1` is the thin line under the header. It is positioned at 15,30 with a size of 1007 by 3, gets the `#364b94` background and a raised `EtchedBorder`, and is added to the content pane next to `headerLabel` and `indicateLabel`. Its only role is to separate the header. The generic name forces a reader to trace its bounds to learn that. Calling it `headerSeparator` matches the `headerLabel` naming next to it. The same field is declared, configured and added the same way in the sibling forms, including SearchSubmissionOfEnquiryReport, RemarksBySHO, SearchAssigningEnquiryOfficer, SearchRemarksBySHO and SubmissionOfEnquiryReport. So I rename it in all of them together, so the forms stay consistent.

The field is private, so each rename stays within its own class: the declaration, the bounds, background and border setup, and the `add` call. No other class can reference it. In RemarksBySHO, SearchAssigningEnquiryOfficer and SubmissionOfEnquiryReport, `setBounds` is called twice and the later call wins. I keep both calls exactly as they are, because this is a rename only and the layout must not change. There is no logic to test. The check is that everything compiles and that each screen still shows the separator in the same place with the same colour and border.